Pulling to refresh a new-house list tab does not bring back that tab's own projects once the list has moved on to the "猜您喜欢" recommendations. It should show the tab's projects again, then the recommendations. Also, a failed load-more should not make the next attempt skip a page.

Right now `onRefresh` resets `page` to 1 and asks the presenter for the list with keyword, param and val, but it leaves `useKeywordPaging` alone, as its own comment says. Once the keyword results run out, the fragment probably switches that flag off and pages through recommendations. After that, a refresh starts again from page 1 while still in recommendation mode, so the tab's own projects never come back. The fix is to set `useKeywordPaging` back to true in `onRefresh`, next to the page reset, so a refresh restarts keyword mode. Resetting it anywhere else would leave refresh depending on earlier state.

A separate problem is in `onNewHouseListError`. A load-more has probably already moved `page` forward before the request goes out, so a failed request leaves the counter one page ahead. I step `page` back by one, but only when `refreshLayout.isLoading()` is true and `page > 1`. That way a failed refresh or a failed first page never goes below 1. A test should open the discount tab, wait for its 11 items, call `onRefresh` and check that a new list arrives with 11 items. The first item should be project 2001 without `isShowLike`, and the second item should have it.